Several classes compute local variables that are never read: split-up name parts in the GodItem constructor, an old lore line in the lore-update method, and filename fragments in the config and inventory savers. These trigger unused-variable warnings and mislead readers. Remove the dead locals without changing behaviour.

In GodItem, the block that registers non-charm items splits codeName on underscores into codeNameParts, and nothing in that scope reads it. Further down, the lore update reads lore.get(1) into loretext under an "old lore text" comment, and the rest of the method works from indexDesc and indexEndLore instead. Configurator and InventorySaver do the same kind of thing: they split filepath on "/" to get a filename that is never used, since saveResource and the YAML setup take the full path. I am deleting these locals rather than wiring them in somewhere, because nothing calls for their values.

One edge case needs care. lore.get(1) could throw if the lore had fewer than two entries, so removing it drops a possible exception. I still need to check whether anything relied on that. The split calls have no side effects. A test should confirm that item registration and level-lore insertion give the same output as before.